The AKM exports drop data that the chart shows. The history CSV leaves out the first sample the chart draws, and the trend CSV never includes the newest trend entry. An export should hold exactly what the user sees on the chart, with the first and last points included, so the exported file matches the display.

The trend lookup in DnLogProbe walks a local counter up to `number`. It returns null as soon as the counter reaches `m_TrendData.size() - 1`. So asking for the last entry, index size-1, gives null, and the newest trend point never reaches the export. The history reader skips samples before `m_Start`. It then loops `i <= number`, which reads one more raw sample than requested, so the sample that ended the skip is lost. Both are off-by-one errors. I fix the bounds rather than special-casing the first or last point in the exporter. I return null only when the counter is at or past the list size, checked before calling `get`, and I read `number` samples so the skip-ending sample becomes entry 0.

The test should pin both ends down. For history, the exported sample count must equal the number of coordinates the probe draws, and the existing uniqueness checks stay. For trend, data keeps arriving while the test runs. I record the drawn count before exporting and assert it is at most the exported count, and that the exported count is at most the drawn count after exporting. A fixed equality would be flaky.